Several page-load handler classes in the `uni.UNI1EF9095` package share generic names such as `OnLoadHandler`, `SetupOnLoadHandler` and `SetupOnLoad`. Because they all live in one package, the names clash or become ambiguous. Each handler needs a name that identifies its page, so the package compiles cleanly and readers can tell which handler belongs where.

The handler in this file copies `title`, `profitMode`, `month`, `bonusCode` and other options into refs, derives `isAfter7`, and then calls `getTableList`. It is declared as `OnLoadHandler`. Another file in the same package declares a class `OnLoadHandler` that takes `goodId` and comment loaders. Somewhere there is also an `internal object OnLoadHandler`. Same-named top-level declarations in one package collide, so the generic name has to go.

I'll rename this class to `BonusTableOnLoadHandler`, after the bonus table it loads. I'll prefix the comment, merchant, user-info, assets-index and identity-grad-detail handlers the same way. I'm renaming rather than moving classes into sub-packages because renaming keeps the package layout intact and needs only call-site updates. The body and constructor stay exactly as they are, so behaviour does not change. Every place that constructs `OnLoadHandler(...)` with these refs must be updated, and that probably means the bonus table page setup, which I still need to find. A compile of the whole package is the real test. A small test could also confirm that `title` is copied and `getTableList` runs.